When a locomotive is read in, the row for the locomotive itself in the Tab4 train table shows its length in the wrong column. The value should appear under the Lengte column, so the train composition and its total length read correctly.

For the selected row of tbl_Tab4, the locomotive-read code writes "0" into column 0 and a "Locomotief: … Type: …" description into column 1. It then writes txt_Tab1_Lengte's text into column 2. The test expects that length in column 3, and its comment names that the Lengte column. So the length ends up in the neighbouring column, and the real Lengte cell stays empty or stale. I fix it by changing the column index to 3. I leave the surrounding logic alone, including the block that copies the loco length as the train length. I should still check whether other code that fills or reads modelTab4 uses column 2 for length and needs the same fix. I should also check what column 2 is meant to hold.

The test should pin down that, after a locomotive is read, row 0 column 3 holds the length text, for example "0.0 cm.". It should also keep checking the total-length label.